Several entity and registry classes carry redundant casts and explicit array wrappers. Examples are a `new ItemLike[]{...}` built only to pass into `Ingredient.m_43929_`, a cast of a freshly created entity to a type it already has, and `(ItemLike)` casts on registry items. The clutter hides intent and invites unchecked-warning noise. Remove it across the mod without changing any behaviour: tempting, breeding, and tab contents should all stay as they are.

In the horse class, `TEMPT_ITEMS` is built by wrapping the carrot and golden-carrot entries in an explicit `ItemLike[]` before passing them to `Ingredient.m_43929_`. Since that method takes varargs, I can pass the two items directly. Once that array is gone, the `ItemLike` import has no other use in this file, so it goes too. In `m_142606_`, the result of `ModEntities.MO_HORSE.get().m_20615_(serverLevel)` is cast to `MoCHorseEntity`. The registry object is probably typed to that entity, so `m_20615_` should already return it and the cast can go. I'll confirm the declared type before dropping it, because if it turned out to be a wildcard, removing the cast would break compilation.

Elsewhere the same cleanup applies. `SnakeEntity` and `HorseEntity` have the same array wrappers. `SnakeEntity` also casts synced-data getters and child creation, and `ModCreativeTabs` casts every item to `ItemLike`. `FlyingEntity` passes an empty `Class[0]` to `HurtByTargetGoal`, and `TameableMoCEntity` uses a raw `EntityType` cast. The items and null handling stay the same, so the `TEMPT_ITEMS` comment tying taming and food checks together still holds. A test should check that `m_6898_` accepts exactly the two tempt items and that breeding two horses still yields a `MoCHorseEntity` offspring.